The generated binding classes for the blood pressure record card and similar layouts are unreadable today. They override single-letter methods such as b(), e(), f() and g(), and they import DataBindingComponent from an unclear d.m package. They should use the standard androidx data binding names and import, so the code is clear and matches the library it builds on.

Right now BloodPressureRecordBinding calls f() from its constructor. f() sets dirtyFlags to 0x1 and then calls g(). b() clears dirtyFlags, and e() reports whether any flags are set. Going by the bodies, these match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. I'm renaming each override to that name and switching the import to androidx.databinding.DataBindingComponent. I'm doing this instead of adding wrapper methods that forward to the short names, because @Override only works on names the base class really declares. So every sibling binding has to change in the same way, including StandardTopBarBinding, EmptyRefreshListBinding and FamilyHealthBinding3. Its included binding's calls change as well.

The behavior has to stay exactly the same. The constructor still assigns 0x1 instead of ORing it into the all-ones starting value, and executeBindings still only clears the flags. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. The whole project should also compile, which confirms that no caller still uses the old names. The remaining callers still need a look.